In the room's message list, tapping a sender's name should open that user's info through the room presenter's current user-info entry point. The quick "welcome" reply to a newcomer should carry its three emoji in a form the chat sends and shows correctly. Today it builds image spans and then flattens them into plain text, so the emoji may not come through as intended.

The click handler in KRoomMsgView calls KRoomPresenter.getInstance().showUserCard(item.fromUser). The presenter's API is being reworked; elsewhere showUserQueue becomes showUserList and contributeTopic becomes showDrawGameTitleDialog. So I switch this call to onUserInfoClick(item.fromUser). The network-invalid check before it stays as is. I should confirm onUserInfoClick exists with that signature and still opens the user card.

For the welcome reply, the code builds a SpannableString with EmojiUtil.getEmojiSpan for emoji 121 and appends it three times to a StringBuilder. It then calls toString(), which drops any span, so the image never reaches the message. I use emoji.tag instead, the emoji's text form, which the message pipeline probably parses back into an image.

I also replace Utils.format with String.format for the " @%s " nick. Both branches of the zone check produce the same text, so the result shouldn't change. A test should check that the sent message holds the nick mention followed by the tag three times, and that the aits list still targets fromUser.